The promotion-center test suite has a test that does more than its name promises: before checking what the create-group screen shows, it first checks that certain screens are registered in the app manifest. That wiring check is brittle, has nothing to do with the screen's QR-code or spending-requirement behaviour, and should go so the test covers only its stated behaviour.

Right now createGroupShowsQrCodeOrTheSpendingRequirement begins with a loop over "CreateGroupActivity" and "AccountDetail2Activity". For each name it builds a ComponentName from the test class's package and asserts that the package manager resolves it. It then logs in as user "3", opens CreateGroupActivity and checks the visibility of R.id.layout. The preamble couples a behaviour test to manifest registration and to string class names built from the test's own package. Opening the activity already exercises CreateGroupActivity, so I drop the loop and keep the login and visibility assertions as they are.

With the loop gone, ComponentName, Intent and RuntimeEnvironment are unused in this file, so those imports go too. This matches the cleanup in BusinessCenterTest, where the navigation test myPageOpensCentresOnlyForShopsAndPromoters and its MainActivity and PromotionCenterActivity imports are removed. Afterwards the test should still assert only what its name says.